Several fragments, including the video player screen, reach their hosting activity through `lifecycleActivity`. That accessor is probably not part of the fragment API the project builds against now, so these fragments may stop compiling. The player screen and its sibling fragments should build again and keep behaving as they do: back icon in the toolbar, bottom bar hidden while a video plays and shown again on stop.

In `PlayVideoFragment`, the view setup casts `lifecycleActivity` to `HomeActivity`. It uses that cast to swap `iv_menu` to the back drawable and to hide `v_bottom`. `onStop` casts the same way to make `v_bottom` visible again. Webview, news detail, video list and audio list fragments, and `AudioApiCallback`, use the same accessor too. My working assumption is that `lifecycleActivity` comes from a support-library fragment API the project no longer offers, so every use has to go. I will switch each one to the standard `activity` property rather than add a helper or keep a stored reference. `activity` returns the same host while the fragment is attached, so behaviour should stay the same. It also keeps the existing `!!` and null checks meaningful, such as the `fragment.activity != null` guard in the callback.

Edge cases stay as they are. `activity` is null when the fragment is detached, so `as HomeActivity` would throw there, just as before. `onStop` and the view setup run while attached, so this is fine. Any uses in files not yet touched still need a look. A test should confirm the project compiles and that opening the player hides the bottom bar, shows the back icon, and shows the bar again after `onStop`.